Table-level attributes written on the table tag are not handled consistently. The table menu's "convert table width to relative" should turn a table laid out at width="300" in 600 pixels into width="50%", and that value should appear in the saved HTML. Rendering should likewise follow the table's own width, align, bordercolor, bordercolordark and bordercolorlight, and the style-class refresh should use the table's class. Every place that reads or writes a table-level attribute should go to the table element's attributes, so that what the user sees and what gets saved agree.

When TableRenderer places a table, it reads grid.getAttribute("width") to decide whether a percentage applies, and grid.getAttribute("align") to centre or right-justify it. When it paints borders, it reads grid.getAttribute for bordercolor, bordercolordark and bordercolorlight, alongside the cell's own values from cell.getAttribute. TableGrid itself uses getAttribute and setAttribute for width and style in getWidth, getExplicitWidth and the width setter. The editor's refreshElement uses table.getAttribute("class") as the template key. The setter also calls owner.getAttributes().remove2("width") and reapplies styles on the owner. That suggests the real table-tag attributes live on the owner element. Probably the generic getAttribute on the grid does not resolve reliably to the table tag, which would explain why a converted width does not end up in the written table.

I plan to use the table-attribute accessor, getTableAttribute and setTableAttribute, at every site that means the table tag. That covers the renderer's width, align and the three border colours, TableGrid's width and style paths, and the class lookup in refreshElement. I would rather not change what getAttribute itself returns. Other callers may rely on it, and explicit calls make the intent visible at each site. The cell-level reads stay on cell.getAttribute, because the border code deliberately combines table and cell colours.

The null handling stays as it is. A missing width still skips the percentage branch, which only fires when the value contains "%". A missing align leaves the table where it is. A missing colour leaves the parsed Color null. getWidth still falls back from the style width to the width attribute, and then to FULL_WIDTH. In the setter, a width goes into the merged style only when a style exists and no width attribute does. Both of those checks need to use the table accessor, or they will disagree with each other. Any other getAttribute calls on the grid elsewhere in the project still need a look.

A test should load a page with a 300-pixel table and record laid-out widths of 600 and 300, as the renderer does. It should then run CONVERTTABLEWIDTHTORELATIVE and assert that getWidth returns "50%" and that the serialised HTML contains <table width="50%">.